In AndroidOp, the camera-capture helpers explicitly cast their activity to Context before passing it to getCaptureIntent, both for the activity and for myFragment.getActivity(). An activity already is a Context, so these casts are redundant. They add noise, and lint and the IDE flag them. The code should read cleanly with no change in behaviour.

In the three capture helpers, the activity-based one and the two fragment-based ones, I build the intent with getCaptureIntent((Context) x, ...). Here x is either myActivity or myFragment.getActivity(). Both are activity types, and an activity is a subclass of Context. The widening is implicit, so the casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the cast in each of the three calls and pass the value straight through.

One thing needs checking first. A cast can be there to pick an overload. If getCaptureIntent had another overload whose first parameter was closer to Activity, removing the cast would quietly change which method gets called. That still needs a look across the class before I remove the casts. A null from getActivity() passes through the same way with or without the cast, so the guards stay as they are. Nothing else in the methods changes: the null checks, startActivityForResult with REQUEST_CODE_CAMERA, and returning the EXTRA_OUTPUT parcelable. A test could confirm that each helper still returns the same output Uri and launches with REQUEST_CODE_CAMERA.